CallManager posts its network-quality events through `q(...)` on the default EventBus instead of the public `post(...)` method. That name is unclear. These events (the quality readings and `NetworkQualityEvent.Resume`) need to go out through EventBus's standard posting API, as the rest of the codebase is being moved to.

In the network-quality callback, CallManager builds an optional `NetworkQualityEvent.Bad(isCurrent)` and hands it to `EventBus.getDefault().q(it)`. Further on, once more than `resumeNotifyInterval` has passed since `lastResumeTime`, it sends `NetworkQualityEvent.Resume` the same way. `q` is an unclear name, not EventBus's documented `post`. Other call sites across the project are moving from `q`/`t` to `post`/`postSticky` and from `f()` to `getDefault()`, so this file should match.

These events are plain, not sticky. Subscribers react to the current reading and then to a resume, and a stale replay would make no sense. So `post` is the right call here, not `postSticky`. The null check via `event?.let` and the resume throttle stay exactly as they are. Only the call name changes. A test should confirm that a subscriber on the default bus gets `Bad` for a bad reading and gets `Resume` at most once per interval, with the first resume always delivered.